When DownloadFiles is called again before an earlier download thread has started running, that earlier job can pick up the newer call's base URL, destination path, file list or task id. Each download job should always use exactly the arguments it was started with.

Right now DownloadFiles saves its arguments into the fields m_sBaseUrl, m_sFilePath, m_sFileList and m_nTaskId, then starts a thread whose run() reads those fields back. The thread is scheduled at some later point. If a second call overwrites the fields first, the earlier thread downloads the wrong files or reports under the wrong task id. It could even see a mix of old and new values. The cleanest fix is for the anonymous Thread to capture the method parameters. I mark them final so the inner class can use them, and pass them straight to DownloadsProc. I leave the field assignments in place because other code in the class probably reads them, so the fields still record the last request.

m_listener is still read from the field. I'll check whether it can change between calls. I'll also check that DownloadsProc and any callbacks don't read the m_ fields themselves instead of the parameters they receive, since that would bring back the same mix-up. A test should start two downloads back to back with different file lists and task ids and assert that each completion callback reports its own id and files.